The recycler-view town adapter is built on a base adapter and view holder that are only reachable through opaque single-letter names (a base class `a_2`, a holder `c`, and methods `a`, `r` and `bP`). That makes the row-binding code hard to read and fragile whenever the list-adapter library changes. I want the adapter written against the library's normal, readable recycler-view adapter and holder API, with the same behaviour: the town name, a one-character badge, the village or town circle background, and the click-through to the detail screen.

Today `TownAdapter` extends `com.zhy.a.b.a_2` and overrides `a(c holder, townBean, position)`. It writes the name into `tv_villagename` with `holder.r`. If the name contains 乡, it puts the first character into `tv_townname_one` and sets `villagecircleview` as the background through `holder.bP`. Otherwise, if the name contains 镇, it does the same with `towncircleview`. Nothing in the code says what these names mean, which is why they are unclear. The sibling adapters (`HouseAdapter`, `FivePoorAdapter`, `RankAdapter`, `PoorMoveAdapter`, and the list-view `TownAdapter`) are moving to the library's named API at the same time, so this file should follow the same mapping.

I extend `com.zhy.adapter.recyclerview.CommonAdapter` and override `convert(ViewHolder holder, ...)`, using `com.zhy.adapter.recyclerview.base.ViewHolder`. I turn `r` into `setText` and `bP` into `setBackgroundRes`. I keep the recycler-view package rather than the `abslistview` one, because this adapter binds `holder.itemView` and so is a RecyclerView adapter; the list-view `TownAdapter` is the one that takes the abslistview classes. The click listener on `itemView` stays as it is. The branch order and conditions also stay the same: 乡 is checked before 镇. A null name still throws, as the comment says.

Other parts probably need the same care. The build's dependency on the adapter library probably has to expose these class names, and that still needs a look. The layouts must still contain the view ids used here. A test should pin down three things: a 乡 name gets its first character and `villagecircleview`, a 镇 name gets `towncircleview`, and the full name always lands in `tv_villagename`.